The search screen's code is hard to follow because many names say the wrong thing. The two retry buttons are swapped: the field called "nodata" holds the no-internet retry button, and the other way round. The interstitial loaders and the shared ad click counter and threshold have misspelled names. The adapter's callback for opening a user's profile is called a "delete" click. I want every name to match what it refers to, here and on the other screens that share these pieces. Nothing the user sees should change: each retry button keeps doing what it does now.

Right now `onCreateView` assigns `btn_retry_nodata` from `R.id.retry_internet` and `btn_retry_internet` from `R.id.retry_nodata`. Further down, `btn_retry_internet` gets the first `setOnClickListener` block and `btn_retry_nodata` gets the second. So the handler that runs when someone taps the no-data view's button is attached through a field named for the internet case. It works, but anyone editing one of those handlers will probably change the wrong one.

I could fix only the `findViewById` lines. That would silently move each handler onto the other button. The two bodies may well be identical, as the Landscape search fragment's comment says of its own buttons, but I shouldn't rely on that here. What I want is a pure rename. I bind each field to the view it is named after, and I swap the two listener attachments so that each click handler stays on the same physical button it is on today. I also reorder the field declaration to read nodata then internet, which has no effect. The Home, Popular and Search Landscape fragments have the same swapped binding, so I fix them the same way. I also rename their `LinearLayoutManager` field called `LinearLayout`, which shadows the widget class name in files that also declare `LinearLayout` views.

The rest is spelling and meaning. `LoadIntertestial_facebook` and `LoadIntertestial_admob` become `LoadInterstitial_*`. That covers the call in `onCreateView`, the reload calls inside `onInterstitialDismissed` and `onAdClosed`, and the AdMob fallback in the Facebook `onError`. `AppConstant.IndustrialCounte` and `AppConstant.Industrial_fire` become `InterstitialCounter` and `Interstitial_fire`. The comments that describe the threshold get reworded to match. `onDeleteClick` in the adapter's `DAListener` becomes `onUserClick`, because the override only builds an intent for `User_Profile_Visit`.

Because the counter and threshold live in `AppConstant`, every fragment that increments or compares them has to switch in the same change or the build breaks. The same is true for every implementer of `VideolistAdapter_Portrait.DAListener` and `VideolistAdapter_Landscape.DAListener`, and for the adapters that call the method. The compiler will catch any I miss. Still, I should search the project for the old names, including in comments, so no stale spelling is left behind.

The ad logic itself must stay exactly as it is. The counter still goes up by one per counted click. An ad is tried only when the counter is strictly greater than the threshold, so with a threshold of 3 the fourth click is the first attempt. Facebook is checked before AdMob. The counter resets to 0 only when an ad is actually shown, and when neither ad is loaded the player opens immediately. The stored `postion` field and its reuse in the dismiss callbacks are also untouched. I'm not renaming it in this pass, so the scope stays on names that are actively misleading.

A test should check that tapping the view with id `retry_internet` runs the same handler it ran before, and likewise for `retry_nodata`. That is the one place where a careless rename could change behavior. For the ads, it's worth checking that after the threshold number of clicks the next click triggers a show when an ad is loaded and resets the shared counter. It should also check that, with nothing loaded, the click still opens `Player_Portrait` and the counter keeps climbing. Finally, tapping a user in the list should still open the profile screen for the item at that position in `search_list`.